When a saved reminder for a planet such as Mars is opened for editing, the dialog shows the wrong planet, and the planet info screen opens for the wrong body. Editing a reminder should show the planet it was saved for and keep whatever lead time the user picks.

Today getTypeIndex runs ViewUtils.toMoonPhaseIndex. That goes from list numbering to planet numbering, exactly as getPlanetCode does. A reminder stores the planet code. Probably the edit path calls getTypeIndex on that stored code to pick the spinner position, so it converts in the wrong direction and lands on another planet. The fix is for getTypeIndex to take the stored code back to a list position with ViewUtils.toPlanetIndex. getPlanetCode keeps the list-to-code direction, and the doc comments should say which way each one goes.

Some callers used getTypeIndex for the list-to-code direction. The three planet popups in FragmentResultListener pass itemId + 2, which is a list position, so they must switch to getPlanetCode or they will break. Other callers of getTypeIndex still need a look. A test should save a Mars reminder from spinner position 4, reopen it, and check that the spinner shows Mars and that the info intent carries planetType 5. It should also check that a 15-minute lead time survives the save.